Several RxJava transformers and mappers in the splash flow override `apply` with a parameter called `it`. That reads like a Kotlin lambda's implicit parameter, hides what the argument is, and differs from RxJava's own naming. Each parameter should get a descriptive name with no change in behaviour.

Right now `AppUpdateNotRequiredTransformer.apply` takes its incoming `Observable<SplashResult.CheckAppUpdateResult.NotRequired>` as `it` and returns `it.flatMap(AppUpdateNotRequiredFunction(viewModel))`. Naming an explicit override parameter `it` is misleading in Kotlin, because readers expect `it` only inside lambdas. It also differs from `ObservableTransformer`, which probably names this argument `upstream`. I'll rename it to `upstream` and leave the `flatMap` call and the function it wraps exactly as they are, so the emitted view states stay the same.

The same pattern shows up in `AppUpdateRequiredTransformer`, `GooglePlayAvailableTransformer` and `AvailableResultsTransformer`, which should also get `upstream`. `CheckForGooglePlayMapper` is a `Function` over `SplashIntent`, so `intent` fits there better. Kotlin does not warn when an override of a Java interface such as RxJava's changes a parameter name, so matching the interface's names removes no warnings. Named-argument calls to `apply` would break, but they're probably rare; I still need to check for any. Existing transformer tests should pass unchanged.